The logging calls across the playback code go through single-letter methods on LogUtil: b, d and f. Reading a call site gives no hint of its severity, so it is hard to tell which messages are debug chatter and which are warnings. This applies to PreRealPlayHelper's pre-play bookkeeping, fish-eye setup, PTZ control and capture tasks. I want every call site to name its log level plainly and consistently. The message text, tags and the point where each message is emitted should stay exactly as they are, so the logs read the same as before.

PreRealPlayHelper logs through LogUtil.b in every place it reports something. It does so when setPreMediaPlayer releases and removes an old EZMediaPlayer or puts a new one, and when startPreRealPlay begins. It also logs when a PlaySession is created and stored in preRealPlayMgrs, or when startPreRealPlay finds one already there and returns early. It logs the session itself, the multi-part pre-play report built after getReporter().report(), and the stop and removal in stopPreRealPlay. None of these messages is an error path. They trace map sizes and session lifecycle, so they are debug-level diagnostics. The name b says nothing about that.

The same problem appears in the neighbouring classes. FishEyeManager, SubPortCreateTask, PtzController2, FishEyeController and the CaptureManager runnable use b and f for routine tracing. They use d for the cases that really are complaints: an out-of-range holder index, a null handler, a caught CASClientSDKException, or creation being requested while a sub-port already exists or the first holder is null. The cause is that LogUtil exposes its levels only under unclear short names. Every caller inherits that opacity, and a reader has to remember a private mapping to judge severity.

I'm switching each call to a descriptive level method. Calls to b and f become debugLog, and calls to d become warnLog. In this file every call is a b call, so each becomes debugLog. I considered leaving the short names and adding comments, or wrapping them in a per-class helper. Comments drift, and a local wrapper would spread yet another naming scheme across files. Renaming at the call site to names that state the level is the smallest change that makes each line self-explanatory. It also gives one convention the whole module can share. I am mapping f to debugLog as well. That assumes f and b are both debug-level. I still need to confirm it against LogUtil before relying on it, because if f is really an info level, the merge would quietly demote those messages.

Several things must not change with the rename. The tag "PreRealPlayHelper" and every message string stay identical, including the Chinese report text. The conditional expression inside the report also stays as is: it only dereferences deviceInfo, cameraInfo, netInfo and realPlayer when deviceInfo and cameraInfo are non-null. That message is still assembled eagerly, and the getReporter().report() call before it is untouched. Control flow also stays put. The early return when a session already exists still logs first and then returns, and the removal log in stopPreRealPlay still runs after preRealPlayMgrs.remove. Other single-letter calls such as realPlayerHelper.a and deviceInfo.e() are unclear too, but they are not logging. I leave them for separate work.

Beyond this file, every other caller of LogUtil's short-named level methods has to move in step. That includes the remaining files I haven't converted yet. I need to search the project for any stragglers so one convention holds everywhere. Whether the old short names stay on LogUtil for now also needs a look. If they are dropped, any missed caller fails to compile, which is a useful check.

A test should pin down that debugLog and warnLog reach the same sink and level that b and d did before. It should check that a debug message from startPreRealPlay appears only when debug logging is enabled, and that a warnLog from the null-handler path in PtzController2 still surfaces at warning level. It should also assert that tag and message text are byte-for-byte unchanged. Some log scraping may match on those strings, for example "removePreRealPlayMgr:" followed by the map size.